In HttpUtil, when a request comes back with a non-successful status, the callbacks report the failure but never release the response body. The connection stays held and can leak or exhaust the pool. Failed responses should release their resources just as successful ones do.

In HttpUtil's onResponse callbacks there are three places that check `!response.isSuccessful()`. Each posts an error Runnable through mDelivery and returns without reading or closing the body. OkHttp only frees the underlying connection once the body is consumed or closed. So every HTTP error quietly holds a connection until it is probably garbage collected, and repeated failures could starve later requests. The success paths presumably read the body with something like string(), which closes it. That still needs a check in each method.

The simplest fix is to call `response.body().close()` at the top of each failure branch, before posting to mDelivery. The posted Runnable should not need the body, though I will check that none of them reads it. Closing there, inside the existing try, means any exception lands in the same catch as now. A test could return a 500 from a mock server and check that the connection is released or that later calls still succeed.